The factory-backed pool wrapper in Pools overrides its pool methods under the meaningless names b() and a(). A reader cannot tell which one hands out an object and which takes one back. Give them names that say what they do, so callers and maintainers can follow the acquire and release flow.

The wrapper overrides two methods from the pool interface. b() asks the wrapped pool for an instance, creates one from the factory when the result is null, and logs at verbose level under the "FactoryPools" tag. a(instance) marks a Poolable as recycled, runs the resetter, and returns whatever the wrapped pool's a() returns. The behaviour is fine; the names hide it. I am renaming them to acquire() and release() because that is the vocabulary the task already uses. I am not adding aliases beside the old names, because that would leave two entry points with the same behaviour.

Because these are overrides, the pool interface has to be renamed to the same names, and every implementing pool with it. Every caller of b() or a() on a pool also needs updating, probably in several places. The build will catch any I miss. Logic stays the same: the null-means-empty fallback, the recycled-before-reset ordering, and the return value passed through from the wrapped pool. A test should check three things. acquire() on an empty pool falls back to the factory. release() marks a Poolable recycled and resets it. release() returns false when the wrapped pool is full.